In the library, tapping "Free" on a free issue unlocks it on the backend, but the issue's cell does not change afterwards. It keeps offering "Free" instead of showing Read and Download, so the reader has no obvious way to open the issue they just got. The cell should switch to Read and Download as soon as the unlock succeeds, as the gallery and search tabs already do.

When an `UnlockResult` arrives, `LibraryFragment.update` only calls `adapter.refresh()`. The rows are probably built from the `Magazine` objects held in `StoreFetchManager`'s `StoreObject`, so unless one of those copies is marked unlocked, the refresh draws the same purchase button again. The gallery and search tabs mark their own copies, which is why only the library looks stale. My fix: before refreshing, take the magazine from the result, walk every category in the store object, and call `setUnlocked(true)` on each magazine whose id matches. I match by id, not by reference, because the unlocked object may be a different instance. The same issue can appear in more than one category, so I mark every match rather than stopping at the first. I guard against a null magazine, a null store object and null ids so an odd result cannot crash the observer.

The existing test calls `UnlockManager.unlockIssue` directly, which never touches the UI. I'm turning it into a UI test. It waits for the adapter to fill, checks that row 4 (issue 1001) shows "Free", and clicks it. Then it closes the "Continue as guest" panel through its title, which runs the unlock. It asserts that `FreeIssueUnlocked` is reported, that the same row's read button becomes visible, and that the more button reads "Download".